The member detail screen has two stale-data problems. When the member request returns a reply that is not "success", that failed reply is still cached, and the cached branch later shows it in place of good data. When a user's bookmark query returns no rows, the old entries stay in the bookmark list. A null reply should show the network error dialog rather than break the screen.

At present the network callback assigns `Constant.json_menmber = json` before it reads `result`. A failed or error reply is therefore cached like a good one, and the branch that reads the cache later picks up that bad object. If `json` is null, the call to `json.getString("result")` throws, and the only handling is whatever the surrounding try does. I want to move the cache assignment inside the `result.equals("success")` block, so only good replies get stored. I also want to guard against null at the start by calling `showDialogNetError()` and returning. Caching a bad reply and checking it later would still leave the cache holding garbage, so the cleaner fix is to never store it. I should also check that the cached branch copes when `json_menmber` was never set.

In `initBookMark`, `bookmarklist.clear()` runs only inside `cAll.getCount()>0`. With zero rows, for example after switching language or user, the earlier bookmarks stay in the list. Clearing it before the count check fixes that, and the javadoc needs to say the list is cleared before loading. Tests should cover four cases: a failed reply leaves the cache untouched, a success reply fills it, a null reply shows the error dialog, and a query with zero rows leaves `bookmarklist` empty.